An AspectRatioImageView that names a reference view fails during measurement when it sits in a real window and none of its ancestors carries that id. It should fall back to the measure spec's own limits instead, as it does when no reference view is found.

Today onMeasure looks for the reference view by casting getParent() to View and climbing with the same cast until the parent is null. That loop only ends cleanly when the view is detached or an ancestor matches. Once it is attached to a window, the top view's parent is the window's root, which is not a View. So if no ancestor matches referenceViewId, the cast at the top probably throws a ClassCastException. A view with no parent already ends the loop, which is likely why the detached test cases pass.

I plan to check instanceof View before both the first step and each later step, and treat anything else as null so the existing while condition ends the search. Catching the exception or checking for ViewGroup are other options, but an instanceof guard keeps the "nearest matching ancestor" rule and the break untouched. The test needs an activity to host the view. Using adjust 3, widthRatio 0.5, a 200×100 drawable and AT_MOST 300 in both directions, it should measure 300 by 150.